The view binding classes, MessageSettingBinding among them, implement an interface with the unclear name j2.a_2. Because of that they carry a duplicate root accessor, b(), next to getRoot(). They should implement the standard androidx ViewBinding contract instead, so that anything expecting a ViewBinding can use them and each class has a single root accessor.

Today MessageSettingBinding implements a_2 and overrides two methods that both return rootView: getRoot() and b(). The interface's name says nothing about what it is for. The extra b() exists only to satisfy that interface. The rest of the binding classes follow the same pattern, so I'll switch them all together to androidx.viewbinding.ViewBinding. Its single getRoot() already covers what b() did. I'm not keeping a_2 as an alias or bridge, because that would keep the duplicate method alive.

After the switch, b() must go from every binding. Any caller that still invokes b() on a binding, or that types a variable or parameter as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses, and for whether a_2 is referenced anywhere at all once the switch is done. Some imports also need tidying. Files where View was used only by b() lose that import. Here, View stays imported because rootView and getRoot() still use it. The covariant getRoot() return types in the other bindings remain valid under ViewBinding. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root view.